When an album has no cover path, or its cover file no longer exists, its row in the album list can show the cover and name of whatever album the recycled row showed before. Such rows should appear blank so users never see another album's details.

Right now `bindData` in `AlbumViewHolder` returns early when `coverPath` is null or the file does not exist, and binds nothing. Because the RecyclerView reuses view holders, that row keeps whatever the previous binding left. The stale name stays in `tvName`, and the old image stays in `ivPreview`. A Glide request started for the earlier album may also still be in flight and land later. The fix is to reset the row inside the early-return branch. I call `Glide.with(itemView).clear(...)` on `ivPreview`, which both removes the image and cancels any pending load. Setting the drawable to null directly would not stop that load. I also set `tvName` to an empty string.

The comment says that nothing is bound, name and count included. I still need to check whether the count is shown in a separate view that also needs resetting, or whether it is part of `tvName`. I will keep the early return, so valid albums bind exactly as before. A test should bind a valid album to a holder and then rebind it with a missing cover. It should assert that the name is empty, the image is cleared, and no late Glide result repopulates the row.